Several of our tests start the server through LoadMod and then post client registration events themselves, such as layer definitions, renderers, attributes, key mappings and particle providers, or build their own client level and player. They patch over a host that only fires the setup events. The host should do the full client-side startup itself, and the tests should check what the host actually registered instead of redoing it.

The Curios test starts the server, checks that the four curio items are ICurioItem, and then posts EntityRenderersEvent.RegisterLayerDefinitions on the mod bus. The comment explains why: LoadMod fires only the setup events, but a renderer bakes its layer when it is created, so an unregistered layer fails. The test then asks CuriosRendererRegistry for each renderer. This hides real gaps. Because the test registers the layers itself, it would still pass if the host never registered them. The same pattern appears elsewhere. EntitiesTest has a start() helper that conditionally posts attribute, layer and renderer events. MachinesTest posts RegisterRenderers. GuisNetworkKeysTest builds a ClientLevel and LocalPlayer and posts the key-mapping and particle events.

Once the host registers layer definitions before models are baked, I can drop the manual post and the FMLJavaModLoadingContext and EntityRenderersEvent imports. The test then just fetches the renderers. If a layer is missing from the host's registration, the renderer constructor fails, which is exactly the failure I want. I will keep a short comment explaining that. In EntitiesTest and MachinesTest, tests call LoadMod.startServer() directly. The key-mapping and particle assertions read the static REGISTERED and PROVIDERS collections, and the GUI helper only clears the screen. I still need to confirm the host populates those collections and sets the client player before tests run.